The CEquipment data class exposes its derived values, the formatted vehicle license and the parsed manufacture year, as Java-style getter functions. Sibling vehicle models are moving to Kotlin properties. CEquipment should match them so callers read carYear and vehicleLicense the same way across all models.

Today CEquipment declares getVehicleLicense(), which builds new date formatters on each call and falls back to the raw value when parsing fails. It also declares getCarYear(), which returns 0 for a null, empty or non-integer shnat_yitzur. Imported, Car, PublicVehicle and ActiveVehicles are all turning their getCarYear() into a carYear property, so CEquipment would be the odd one out. I turn both functions into computed properties with custom getters rather than stored values. That keeps the per-access evaluation and the fresh formatter on every read. The parsing bodies stay as they are.

Kotlin callers writing getCarYear() or getVehicleLicense() must switch to carYear and vehicleLicense. I still need to look for uses in fragments and adapters. A test should pin that carYear gives 2019 for "2019" and 0 for "2019a" or empty. It should also check that vehicleLicense returns the raw string when the date does not parse.